The task-success callback declares a typed `result` local in several of its branches (types 0, 2, 3, 5, 6 and the default) by casting the incoming result object, but none of those branches ever reads it. This is dead code: it makes readers think the result matters when it doesn't, produces unused-variable warnings, and could throw a ClassCastException if a task ever returns a different type. The callbacks should behave exactly as now, just without these unused casts. This belongs to a wider readability cleanup of the task listener classes.

In `TaskSuccessHandler.onSuccess`, several branches start by casting `resultObject` into a local `result`. Branches 0 and 5 cast it to `Void`, branches 2, 3 and 6 to `DocumentReference`, and the default to `Boolean`. In every one of them, the rest of the code works only with `target`. It re-enables the setup form, hides progress indicators, resets the fraud report fields, logs the login event, plays the success sound, or sets an `EmptyRemoteConfig` on the `TaskCompletionSource`. The default branch's comment already says the Boolean result is not read. So the locals are pure noise.

I'll delete those declarations and keep everything else. I don't want to replace them with suppressions or use the values somewhere, because nothing needs them. A cast does do work at runtime: it throws if the type is wrong. A `Void` cast always succeeds for null, so removing that one changes nothing. For the other types, removing the cast means a mismatched result would no longer throw where it used to. The tasks attached with these types probably produce exactly those types, but I still need to check each call site. Either way, the callback now relies less on the result type, which is not a regression. The other branches, which may actually read their results, stay as they are.

The same cleanup pass is going on in the sibling handlers. `FailureHandler` and `CompleteHandler` are getting named constants like `View.GONE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` in place of magic numbers, plus redundant casts removed. This file needs nothing more, since it already uses `View.GONE`. After removing the locals, I should check whether the `DocumentReference` import is still used anywhere else in the file. For testing, each affected type should still run its UI reset or complete the `TaskCompletionSource` with an `EmptyRemoteConfig` result.